The calendar test moves the year and month wheels and then confirms the picker, but it never checks what the wheels actually display before that click. If the picker draws the wrong value, such as a clipped or hidden label, the test still passes. The test should confirm that the wheels show the chosen year and month.

Right now CalendarTest sets the year wheel to year − 1950, sets the month wheel to m − 1 and the day wheel to 0, and clicks resume_picker_btn_inspure. It then waits for the month header to read year-m and for the grid to have 42 cells. That only checks the result after the click. A bug where the wheel's model and what it draws disagree would go unnoticed, for example text drawn outside the wheel's width. The adapter's single-line setting is also being changed to setLines(1), and the drawn row is exactly what that could affect.

So before the click I assert that the drawn centre rows of the year and month wheels read String.format("%d-%02d", year, m). I use the base-class shown helper, which renders a wheel and picks the text drawn within its width whose baseline is nearest the middle. The %02d is there because the month wheel probably pads to two digits, while the header comparison after the click stays unpadded. I leave the day wheel out, since the outcome here is only about year and month. The other picker tests get the same kind of check.